Our image-copy code decides whether a file is a PNG or GIF by calling into a package with unclear, meaningless names (a class called `i`, types like `e_2`, `d_2`, `g_2`). Nobody can tell what library this is, what its API promises, or how to update it. Other classes, such as the cart-save code, do the same. We want format detection to go through the real, clearly named Apache Commons Imaging API, with the same results as today. The code then becomes readable and maintainable, and the dependency can be tracked and upgraded.

Right now `isConverFile` calls `i.getImageInfo(file)`. It returns true when `getFormat()` equals `d_2.PNG` or `d_2.GIF`, or when the lowercased absolute path ends in ".png". `isPngFile` returns true for `d_2.PNG` and also has a second check that returns true. Both catch `g_2` and `IOException` and just print the stack trace. The names give no hint of their meaning. From how they are used, they line up with Commons Imaging: `i` is `Imaging`, `e_2` is `ImageInfo`, `d_2` is `ImageFormats`, and `g_2` is `ImageReadException`.

I'll import `Imaging` and use fully qualified names for `ImageInfo`, `ImageFormats.PNG`/`GIF` and `ImageReadException`. That keeps the swap mechanical and easy to check against the old code, rather than restructuring anything. The decision logic stays the same. The extension fallback and the catch blocks keep their current shape, so an unreadable or unrecognised file still just logs the exception. I could wrap the library in a helper of our own, but that adds a layer while the real goal is simply readable, direct calls.

The same pattern exists in `CartSaveManager.isPngFile`, and I'll convert it the same way. There are probably other call sites that still need a look. The build has to pull in the real Commons Imaging artifact, and the old package can only be dropped once nothing references it. Tests should check that a real PNG is accepted by both methods and a GIF only by `isConverFile`. A JPEG should be rejected. A non-PNG file named ".png" should still be accepted by `isConverFile`, and a corrupt file should return false without throwing.